The account list panel is out of step with the rest of the trading UI. It still imports the popup mouse listener from its old listener package and still gets its data through the older store and lookup-store accessors on the trading context. Other panels, such as the portfolio and split-order windows, are moving to the unified table accessors. The panel should build against the current API and keep its behaviour: the same client, type and status combos with their "All" entries, and the same filtered account table with its popup menu.

Right now the panel imports PopupMouseListener from com.brarizo.ux.listener, while PopupMouseAdapter already comes from com.brarizo.ux.app. Both should come from the ux.app package. The combos get their data from the trading context in two ways. The client and account-type combos use getStore. The customer-type, account-status and investment-type combos use getLookupStore. The account table in createContent is built from getStore(ACCOUNT_KEY) as well. The portfolio panel and split-order window now call getTable and getPanel on the trading context, so this panel is one of the call sites still left to move over.

I'm changing the getStore call sites to getTable and the getLookupStore call sites to getPanel. In the registry, getPanel just returns getTable(key), so both paths should reach the same model. Keeping two names means each call site still shows whether it was a lookup, with no change in behaviour. I could fold everything into getTable. I'd rather keep the current split, so this panel reads the same way as the others being migrated. I am only changing accessors, so the combo arguments stay as they are: column index 0 for clients and 1 for the rest, the true flag, and the "All" labels. The ordering comment also stays true, because createContent still reads this.layout.get("table"), which initComponents fills in.

What still needs a look is typing. getPanel is declared to return NotifyingModel, so the AutoCompleteComboBox2 constructor and createJideTable must accept whatever the trading context's getTable and getPanel return. The trading context interface used here also has to expose both methods, and I need to check that. If the constructors expect a narrower store type, this won't compile until those signatures line up.

For testing, I want each combo filled with the same rows as before, including the leading "All" entry where it was passed. The account table should still be filtered by accountFilter and drawn with AccountDef.render. A right-click on the table should still open the popup menu through PopupMouseAdapter.